The Syllabus screen never shows the subject's topics. When the syllabus list arrives, the fragment tries to fill its list from the syllabus data in that response, but the topics are not there, so the screen stays empty. The subject's topics should load and be listed, and each topic should open its detail with its lectures.

Right now the observer's case 18 casts the value to SyllabusList and, if getSyllabusData() is non-null, copies it into fragment.adapter.items and calls notifyDataSetChanged. That response only identifies which syllabus belongs to the subject, through its dropdown list. The topics come from a separate details request, so this copy leaves the adapter empty. The fix is to take the first entry of getSyllabusDropdownList(), store its syllabusId on the fragment, and start the details request from the view model's scope. The topics then land in the view model's secondItems, which the fragment probably already observes; that still needs a look. The request takes its arguments in the order syllabus, session, subject, college. The college id comes from fragment.sessionInfo.getUserCollegeId().

The call has to guard against a null list, an empty dropdown and a null sessionInfo. Otherwise the college id or get(0) would throw. I use the first dropdown entry because the subject has one syllabus. A test should open Syllabus as faculty and expect three topic rows, including Ledger and Trading account. Tapping Journal should open the detail screen, which shows the lecture "Journal: introduction" dated 02/12/2026.